Three things in the home screen give wrong results. When the confirmation dialog appears before a simulation, the run starts anyway without waiting for the user's answer. Plan images are quantised with green and blue swapped, so coloured regions are classified wrongly. The peak of the squared field ignores strong negative values, which throws off anything scaled from that peak. The run should wait for the answer, colours should be read as drawn, and the peak should be the true maximum square.

After the alert dialog is built and `.show()` is called, the method carries on to the part where it checks for a running simulation task and starts one. `show()` does not block, so the run begins before the user has answered. The dialog's 是 button is already the thing that starts the run, so the right fix is to leave the method straight after showing the dialog, not to re-check or try to cancel later. A test should click the run button when the dialog appears and check that nothing runs until 是 is pressed.

In both pixel loops, `g` takes `Color.blue` and `b` takes `Color.green`. The loop that quantises each pixel to one of five flat colours by thresholding at 127 therefore sorts green and blue the wrong way round. The loop that reads the quantised bitmap with exact 0 or 255 comparisons has the same swap. I fix both together so they agree, and a test on a small plan with pure green and pure blue areas should pin down which class each one falls into. `maxSqArray` starts `currmax` at the unsquared `ez[0][0]` and compares raw `ez[i][j]` against a stored square. A large negative entry, or a field that is all negative, gives the wrong answer. Squaring both the start value and the compared value fixes this. Tests should use an array whose largest magnitude is negative, and one whose first element is negative.